Typing an exchange points amount too large for a number, such as 3000000000, on the points exchange screen should not go through. The user should get the "输入的问答积分格式不正确！" toast, and no exchange request should reach the server.

The exchange screen, HPDSExchangeMembersOfIntegralActivity, reads edt_points and sends an exchange when btn_points is pressed. An entry like 3000000000 is past what an int holds. The parse in the click handler probably either throws or accepts a wrapped value. Either way the user gets no clear refusal, and the request may still go out. I need to check how the handler parses the field. The outcome I want is the same as for any malformed input: the "format incorrect" toast and no send. So an overflowing number should be handled in the same path as other invalid text, not given a separate message.

The test logs in as user 1 and opens the activity. It waits for btn_points to appear, enters 3000000000 and clicks. It then asserts two things: the latest toast is exactly "输入的问答积分格式不正确！", and the server's exchange_log table is still empty. The second check matters because a toast alone would not show that the request was held back.